Three menu and startup flows break at the edges. Opening "my comments" from the side menu goes wrong when the user is on a tab other than home. Tapping "rate us" on a device with no app store crashes the app; it should show the toast "没有找到应用市场" instead. If the user leaves the main screen, or closes it, while the splash is still running, the splash never finishes properly on a stopped screen, and its animation keeps running on a destroyed one. Each case should behave cleanly, and the startup request should still go to the server only once.

The rating entry starts an activity for a market:// URI and assumes something will handle it. On a device with no market app, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that case and show "没有找到应用市场". Checking for a handler with resolveActivity first would also work. Catching the exception is simpler and covers the same case. In the test, checkActivities(true) on the application shadow makes Robolectric reject intents that nothing resolves, so the second tap lands on that path and the latest toast can be checked.

"My comments" probably assumes that the home tab's view or fragment is the current one when the menu item is tapped. If the user has switched to the jokes tab, the wrong container or list is probably used. The fix should make the menu action work whichever tab is selected. The test clicks rb_news_joke before tapping the menu item and then expects the same result as before: the menu closes and the server-side comment comes first.

The splash is the harder part. Today the code that hides the splash probably runs a fragment transaction or a chained animation tied to the activity's lifecycle. If the activity has already saved its state, committing that transaction probably throws or is dropped, so the splash stays up. If the activity is destroyed, the animation held in the splash fragment's "act1" field keeps running, and its callbacks touch a dead activity. I want hiding to still take effect after onSaveInstanceState, probably by allowing state loss, since only a visibility flag is lost. I also want the splash to cancel its animations when it goes away, so "act1" reports hasEnded.

The test builds one Main that is paused, saved and stopped, and a second that is set up and then destroyed. Both happen before their splash ends. It then waits for the first screen's splash to be hidden and for the second one's animation to end. It also still asserts one server hit, so neither extra activity starts another startup request.